The import-data flow screen's fragment no longer builds against the navigation library, where the back-stack type now takes a type parameter. Its empty view and listener setup overrides also look unfinished. It should build again, and the empty overrides should read as intentional.

The fragment keeps a `@JvmField` `backStack` that the composed navigation display publishes, and it is declared with a bare `NavBackStack`. That type probably now needs a type argument, so the declaration has to carry one. The fragment only holds whatever stack the display hands it and never looks at the key type. A star projection therefore fits better than naming a concrete key type, which would tie the fragment to the step keys. Any code that reads or assigns this field still needs a look. Java callers will see it as a wildcard type.

`setupViews` and `setupListeners` are empty overrides that the base class requires. The steps in ImportDataFlowContent draw and handle their own views and clicks. I'll turn the empty bodies into `= Unit` and add a short comment saying so, which leaves behaviour the same. The main check is that the screen builds and that `backStack` is still set once the flow is shown.